Navigating to the settings screen by target name does nothing today. The resolver that turns navigation arguments into an Intent only recognises the timer component and returns null for anything else. Requests targeting Settings should open the settings screen just as Timer does.

The `resolve` function looks up `Component.entries` by matching `arguments.target` against each entry's `name`. It maps only `Component.Timer` to `TimerActivity`, and every other value, including a missing match, falls to the `else` branch and returns null. A `Settings` entry probably already exists in `Component`, so a request naming it resolves to an enum value but still gets no Intent. The caller then likely drops the navigation without any sign of failure.

The fix is one more `when` branch mapping `Component.Settings` to `SettingsActivity::class.java`, plus its import. I keep the `else -> return null` fallback because unknown or unmapped targets should still resolve to nothing. I still need to check that `SettingsActivity` exists in the settings module and is declared in the manifest. A test should show that a target of "Settings" yields an Intent for `SettingsActivity`, that "Timer" still yields `TimerActivity`, and that an unknown name still gives null.